In the wallet pay manager screen, the branch for a device with no fingerprint enrolled (fingerprintState 0) should keep telling the user to set up a fingerprint in system settings. It must keep working now that the fragment-swapping helper it uses is being reworked across the SDK.

When fingerprintState is 0, the code builds the hint with OnlyMessageFragment.newInstance, stores it in a variable typed as plain Fragment, and hands it to SdkUtils.replaceFragment under the tag "WarmingFragment". Other callers are moving to pass concrete dialog types into that helper: FingerprintFragment passes PayShortyFragment, and ExtraVerifyHandler passes a RiskVerifyFragment. So replaceFragment's parameter is probably narrowing to something more specific than Fragment. If it does, widening the local to Fragment throws away the static type, and this call stops compiling.

I could cast at the call site, or keep a Fragment overload in SdkUtils. The simplest fix is to declare the local as OnlyMessageFragment, which is what newInstance already returns. That needs no cast and no fallback overload, and the message text and tag stay the same. Afterwards I need to check whether the Fragment import is still used elsewhere in this activity, and confirm the exact replaceFragment signature. A test should pin down that fingerprintState 0 shows the message fragment under "WarmingFragment", while the 1 and -1 branches behave as before.